Some callers reach the ad loader as `AdLoader.Holder.get()` and call `loadAdWithCallback` with named arguments `title`, `adContainer`, `lifecycleOwner`, `renderer` and `consumer`. Neither exists on `AdLoader` today, so those call sites fail to compile. They should work and behave like the existing loader entry points.

Today `AdLoader` is reached through `AdLoader.get()`, and ad loading goes through `loadAdWithListener`, whose callback parameter is named `listener`. The failing callers use a different access path and different parameter names. I plan to add two thin forwarders rather than rename anything, so current users of `get()` and `loadAdWithListener` keep working. The nested `Holder` object will just return `AdLoader.get()`, so there is still a single instance. `loadAdWithCallback` will pass its arguments through in order and hand `consumer` over as `listener`. I'll give `lifecycleOwner` and `renderer` null defaults so callers can leave them out, and it will return the same `HostPresenter?`.

One risk is the name. The class already extends a generic `Holder<AdSource>`, and inside the class body an unqualified `Holder` will now resolve to the nested object. I need to check that nothing in the body refers to the generic type by its bare name. A test should confirm that `AdLoader.Holder.get()` returns the same instance as `AdLoader.get()`, and that `loadAdWithCallback` returns what `loadAdWithListener` returns for the same inputs. It should also confirm that the consumer is invoked with the result.